The album list fragment's debug logging ("Current Fragment", "Current Activity", "onItemClick") is switched on and off by the accessibility helper's debug flag. It should follow the app-wide logging switch, like logging elsewhere in the app. The fragment also registers the generic shared back-stack listener. It should register the album-specific one instead, so back navigation in the album picker goes through album-aware handling.

Right now `addBackStackListener` creates a `BackStackListener` from the shared picker package, passes `this`, and registers it on the activity's support fragment manager. Two logging points check `AccessibilityUtils.debugEnabled`. The first is the setup block that falls back to `savedInstanceState` for arguments and logs the current fragment and activity names. The second is `onItemClick` in `itemClickListener`. The accessibility flag is the wrong switch for this diagnostic output, so I am changing both checks to `AppUtils.loggingEnabled` and adding the `mimevo.AppUtils` import. I am not adding a separate local flag, because one global switch is easier to reason about. The log calls themselves stay as they are.

For the back stack, I am registering an `AlbumBackStackListener` built from the fragment. It is used without an import, so it probably lives in this package or is nested in the fragment. I still need to confirm it exists and accepts an `AlbumListBaseFragment`. Once the shared `BackStackListener` import has no other users, I can drop it. `AccessibilityUtils` probably still has other uses in the file, so I will leave that import unless the compiler reports it unused. A test should check three things: the fragment and item-click logs appear only when `AppUtils.loggingEnabled` is true, the accessibility debug flag no longer affects them, and the listener added on `addBackStackListener` is the album-specific type.